Leaving a group page never reports the "group-out" analytics event. The event data is built with its extras, but it never reaches the dot backend, so group exits go uncounted. Leaving the page should send that event, and a test should confirm it arrives.

In CircleDots, the group-out method fills a DotExt with "ea" = "group-out", "ot" = "group" and "ec" = "group". Then it returns without handing the object to anything. The event is assembled and dropped, which is why the backend never records it. The fix is to pass that same object to DYPointManager.getInstance().trackEventWithExt. I'll use the key "group-page.event.group-out", which keeps the already-built extras intact. I'm not adding a new reporting path. Other dot helpers probably follow this same pattern, and they are worth a quick check for the same omission.

For the test, I'm extending the existing join scenario in GroupTest. After the member count check, I drive the screen through pause, stop and destroy to simulate leaving. Reporting is likely batched, so I'll call DYPointManager.getInstance().flush() inside the polling loop. Then I query the stub's "/_stub/records?kind=dot" through BackendHttp until it contains "group-out", with an 8000 ms limit like the other waits. That pins down that leaving the page actually delivers the event, not just that the event is built.